The request helpers that talk to the Shopify storefront build their GraphQL queries through two separate wrapper classes, one for general string arguments and one for keywords. Both take a string and a numeric selector, so which one a call site uses looks arbitrary, and any fix or change to query building has to be made twice. Collapse these into a single storefront query builder that every string-argument request uses: product, page, tag, order and search lookups. The queries sent to the server must not change.

Right now ShopifyRequests builds its queries by passing a builder object into com.shopify.buy3.b_2.a or com.shopify.buy3.b_2.c, together with BelritoUtils.getDirectives(). That builder is a StringArgumentQuery in some places and a KeywordQuery in others. Both are constructed the same way, with a string value and an integer that picks which query body to produce. The product lookup uses StringArgumentQuery with 3. The page-by-keyword lookup uses KeywordQuery with 1. The product-by-tag lookup uses StringArgumentQuery with 1. The order mutation uses StringArgumentQuery with 8. The search uses KeywordQuery with 4. The split between the two classes does not follow a clear rule. The same selector, 1, is even passed to both classes, and those calls probably produce different queries.

That shared 1 is the real risk in merging them. I can't simply point every call at one class and keep the old numbers unless the new class keeps each old selector's meaning. So before building the unified StorefrontQuery in app.graphql, I'll go through both old classes' switch arms and line up every selector the project uses. The goal is that StorefrontQuery(keyword, 1) produces what KeywordQuery(keyword, 1) produced for the page lookup, and that StorefrontQuery(productTag, 1) still produces the tag query. If the two old classes give different bodies for the same number, I have to renumber one set. The arguments at the call sites would then need to change to match, and that needs checking before I settle the selector values written here.

I'm choosing one class with a selector rather than a small class per query. That matches how the surrounding code already works. The b_2.a and b_2.c entry points take a single builder argument, and the filter-group branch passes an object of the same form, androidx.constraintlayout.core.state.a_2(query, 3). It is unclear why that builder sits in that package. I'm leaving it alone, because the comment there says useFilterGroup only decides which builder wraps the same query string, and folding it in is a separate job.

Other files will need updates too. Any other call sites that construct StringArgumentQuery or KeywordQuery need the same switch. The two old classes should go away once nothing references them. The imports here drop queries.StringArgumentQuery and querydefs.KeywordQuery and gain app.graphql.StorefrontQuery, while querydefs.ProductNodesQuery stays. Each call keeps its mode. The product, page and tag lookups stay queries. Order and search stay mutations sent through MutationCall. The callback classes stay attached as before: CheckoutSyncAction, CollectionsFetchCallback with offset 0, ShopifyResponseHandler with 14, and the order retry path with OrderRetryFilter.

Edge cases I need to handle are empty or null strings and selectors that no arm knows. The new class should behave the way the old ones did for those inputs, rather than quietly emitting a different query. I'll also check that values passed into the query text still get escaped the way they did before. TextSanitizer is imported in this file, but I haven't confirmed whether the old builders relied on it.

For tests, the most useful check is to build the GraphQL string for each (selector, input) pair the app uses and compare it with what the old classes produced. Selector 1 with a keyword and selector 1 with a tag get special attention, and selectors 3, 4 and 8 need coverage too. A second check should confirm that the order and search requests still go out as mutations and the others as queries.